In the settings GUI, the methods and listeners that switch dependent controls on and off all store their condition in a variable or parameter called `flag`, and one listener adds `flag1`. That name gives no hint of what the condition means. Each one should say what it represents, such as a section being shown, a mode being automatic, or an option being enabled, so the enable logic reads plainly. Behaviour must not change.

In Gui, the methods enableExifComponents, enableGpsComponents, enableIptcComponents, enableXmpComponents and enableXpComponents each take a boolean named `flag` and pass it to setEnabled on a label and its fields. The listener classes follow the same pattern: they compute `flag` from getSelectedIndex() > 0 (or > 1 in SlideMountListener) or from isSelected(), then enable controls from it. EmpPicPositionListener has both `flag` and `flag1`, and a reader has to work out which is which before the `flag && !flag1` expression makes sense. I am renaming only. In Gui the parameter becomes `enabled`, since the caller's value goes straight to setEnabled. In the listeners the name follows what the condition means: `shown` where a position index above 0 means the element appears, `automatic` for the picture type, `padded` for slide mount, and `enabled` for checkbox-driven listeners.

I could have used one generic name everywhere, but that would not explain the mixed expressions such as `shown && !automatic` or `shown && gui.ui.tsComment.isSelected()`. The conditions, the comparison operators and the negation in EmpPicTypeListener stay exactly as they are. Because these are local and parameter names only, no caller signatures change. A check should confirm that each control toggles at the same selection index as before. The > 1 threshold in SlideMountListener needs particular attention.